In CollectionPanel, the field that carries the tapped row index from the delete confirmation to the reply handler is called listType. The name suggests a kind of list, not a row position, which misleads anyone reading the delete flow. It should be renamed so the name says what it holds.

Today DeleteConfirmCallback.onConfirm stores the tapped position in panel.listType and then calls deleteCollection with only the server id. When the reply's code equals AppConfig.tileIndex, the reply handler calls adapter?.W(listType!!) to drop the row. The field holds a row index, so listType is misleading. I am renaming it to deletePosition. I am not threading the position through deleteCollection as a parameter, because that changes its signature and callers. The smallest clear fix is a rename.

The behaviour stays the same. The field is still a nullable Int and is still force-unwrapped, so a reply that arrives without a prior confirm would still fail as before. The comments in both the panel and the callback need updating to the new name. Other code that reads or writes listType probably needs updating too, so I will search the project for it. A test should confirm that a successful delete still removes the tapped row.